The loyalty points and voucher tabs can misbehave if the user leaves the screen before the server replies. A late reply still tries to update the list, stop the refresh spinner or show an error on a fragment that is gone. Leaving early should be quiet.

In LoyaltyEarnPointMoreFragment, the getActivityList callback is a Retrofit Callback. Its onResponse and onFailure run whenever the reply arrives. Both start by calling refreshLayout.setRefreshing(false). After that they replace the list, call func.showError with strings from MyApplication.context, or leave the list as it is. Nothing checks whether the fragment is still attached. So if the activity is destroyed while the call is in flight, these methods touch a view and adapter that are gone, and may put up a dialog for a screen the user has already left.

The simplest fix is to return early from both methods when isAdded() is false. Cancelling the Call in onDestroyView is the other option. It would mean keeping a reference to each call, and a reply that has already reached the callback queue could probably still arrive, so the isAdded() check is the guard I want anyway. The same gap exists in the expire, history and redemption fragments, including the voucher-use call, so they need the same guard.

A test should open both tabs, and on the reward screen also tap "use now". It should destroy the activity before any reply lands, then release the replies and confirm nothing crashes or shows.